Screens call setBarColor and the dialog's setOkColor with bare integers like 5, 7 or 8. Nobody reading that can tell which color each number means, and mistakes are easy to make. The calls should name the color they mean so theme choices are readable and consistent.

In this order-detail activity, onCreate calls setBarColor(5) for the title bar. The "确认服务已完成？" confirmation dialog calls dialog.setOkColor(5). Both integers are opaque. Other water-repair screens use 8 for what is probably pink, and the Tianyi after-sales screens use 7. A reader has to know the mapping from memory. I want named color values in place of the literals, so the number 5 becomes ROYALBLUE here.

For the bar color I use the bare name ROYALBLUE. It is probably inherited from BaseActivity, which still needs a look. For the dialog I qualify it as CommonDialog.ROYALBLUE. That keeps the dialog's palette tied to CommonDialog and doesn't assume it shares values with the activity's constants.

The named constants have to keep the same numeric values as today's literals, or the visible colors will shift. A test should pin down that ROYALBLUE, PINK, BLUE and GREEN equal 5, 8, 7 and 2 in both places. The same substitution is needed across the other activities that still pass literals.